The alarm scheduling in StartupReceiver passes a bare 0 as the alarm type, and its doc comment has to explain that 0 means RTC_WAKEUP. Readers should be able to see the alarm's behaviour directly from the call. Scheduling behaviour must stay exactly the same.

In newRow, StartupReceiver builds a broadcast PendingIntent with request code 0 and calls am.set(0, alarmtime, j). The 0 is AlarmManager's RTC_WAKEUP type, so alarmtime is treated as wall-clock milliseconds and the alarm wakes the device. Nothing is broken. The problem is that a reader only learns this from the Javadoc's note "Type 0 is RTC_WAKEUP". I will use AlarmManager.RTC_WAKEUP instead. That constant has the value 0, so behaviour does not change. I will also reword the comment so it states the wall-clock meaning without the numeric decoding.

The WeckerRechner file has the same kind of issue: amhour is compared against 0 when the intent is Calendar.AM. It gets the same named-constant treatment at the same time. Neither edit changes any value, so there are no edge cases. At most, a test could check that the alarm is still registered as RTC_WAKEUP at the given time, and that an AM hour still produces "AM".